The view lookups in NavNewsCategoryViewHolder, and in similar holders and activities across the app, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. Drop them so view binding reads cleanly and matches modern Android idiom, with behaviour unchanged.

In the constructor, mMovieTextView, img_menu_icon and mArrowExpandImageView are each assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts only add clutter and trigger redundant-cast warnings. I can drop them and let inference do the work. The runtime check stays, because the inferred assignment still gets a checked cast. A layout id bound to the wrong widget type still throws ClassCastException while the holder is being built.

I'm applying the same cleanup across the other view holders, adapters and activities. Where a result is only used to call setOnClickListener, which is a View method, I don't need any target type, so the cast goes entirely. Any import of ImageView, RelativeLayout or Toolbar that becomes unused should be removed. A comment that describes "the casts" needs rewording. No test should change. Compiling is enough to confirm that the inference resolves everywhere.